The gesture password tests cover setting a pattern and failing a verification, but two flows a user actually reaches have no coverage. The first is the gesture password settings page. On that page, changing the pattern has to ask for the login password first and refuse a wrong one. Switching the feature off has to clear the stored pattern and hide the "modify" entry. The second is the page shown after too many failed verifications, where the relogin button has to send the user to login with their saved data cleared. Both flows gate account access, so a regression in either should fail the suite.

The existing test class ends with a check that repeated wrong gestures lead to GesturePwdVerifyFailActivity. Nothing tests what the user can do from the settings fragment, and nothing tests what the fail page does next. I want two more tests in the same class and the same style: build the screens with Robolectric, click views by id, and read the started intents through shadowOf.

For the settings page, I first seed SPUtils with a stored pattern and the enabled flag, and save a login password with SPUtils.savedPwd. Then I host GesturePwdSettingFragment through Accounts.host with the title "手势密码设置". The fragment is probably stateless apart from those preferences, so it should start with the on/off toggle checked. Tapping modifygesturepwd_part should bring up a dialog asking for the login password. The edge case that matters is a wrong password: typing "wrong1" and pressing relogin_butt must leave the dialog showing. Only the right password should start GesturePwdActivity in GESTUREPWD_MODE_INIT, and I check both the component and the gesturepwd_mode extra.

For switching off, I host the fragment a second time rather than reuse the first one. After the modify flow the first activity has already started another screen, and a fresh page keeps the assertions independent of that state. Unchecking the toggle should write an empty string to "gesture_pwd". I read it back with a default of "x" so that a missing key is not mistaken for a cleared one. The modify row should also become GONE.

The fail page test is simpler. I build GesturePwdVerifyFailActivity, click its relogin_butt, and expect a LoginActivity intent with Clear_SavedData set to true. A plain relogin without that extra would let the saved credentials stay behind, which defeats the lockout. I use fully qualified names for the added classes so the import block stays untouched. The ids and helpers I rely on, such as userpwd_edit on the check dialog and Accounts.host, still need a quick look to confirm they exist as I expect.